The defaults supplier in app.profile does not build cleanly. It points at helper types and static hooks that the app does not own, such as a regex holder, a keys holder, a default-times holder, and factory methods on BleProtocolTransport and SetCSOParams. Those values are already set up where they are used. The supplier should compile against the app's real dependencies, and its email-pattern case should still hand back a usable regular expression.

Today DefaultsSupplier switches on kind. Case 0 and the default return Unit.INSTANCE. Case 1 wraps the email pattern "[a-zA-Z0-9.\\-_]{2,256}@[a-zA-Z]{2,64}" in RegexHolder. Case 2 reads Keys.key and returns Boolean.FALSE. Case 3 calls BleProtocolTransport.createUplinkStreamingCharacteristic(), and case 4 calls SetCSOParams.chargerSpeedNotFoundMessage(). Case 5 builds a DefaultTimes where every masked slot resolves to Durations.DEFAULT_VALUE. Cases 3 and 4 duplicate logic that lives in its owners: the uplinkStreamingCharacteristic lazy initializer and the SetCSOParams check message. Cases 2 and 5 are library defaults the app has no business carrying. Adding static factories to the transport and command classes just to feed this switch would be the wrong direction. So I'll drop those four cases and leave a short comment for each saying where the value actually lives. Case 1 moves to kotlin.text.Regex with the pattern text unchanged.

The edge case is that kinds 2 through 5 now fall through to default and return Unit.INSTANCE. I still need to confirm that no caller builds DefaultsSupplier with those kinds and casts the result. The sibling suppliers in this package (ConstantSupplier, ProviderSwitch, MiscSupplier, PatternSupplier) need the same cleanup, and MiscSupplier's client building moves to OkHttpClient.Builder. A test should pin down three things: kind 1 yields a Regex whose pattern equals that exact string, kind 0 returns Unit.INSTANCE, and an out-of-range kind returns Unit.INSTANCE.